The serializers wrap nullable elements through a helper in app.images.UiSupport, which couples serialization code to an unrelated UI/images package. They should use kotlinx.serialization's own nullable wrapper instead, so the serializer layer depends only on the library and not on that helper.

Right now SpacingStylingPropertiesSerializer.childSerializers builds its three nullable string entries with UiSupport.nullable(stringSerializer). That reaches into app.images for something the library already provides: BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension. I'm not changing the UiSupport helper itself. I'm pointing the callers at the library function and swapping the import. The array keeps three entries, in index order, each a nullable StringSerializer. So descriptors and encoding should stay as they are, provided UiSupport.nullable probably just delegated. I still need to check that.

The same pattern appears in TimingsRequestSerializer, StaticIconModelSerializer, StaticImageModelSerializer and the various Transitions serializers, so they all change together. Once nothing references UiSupport.nullable, it may be removable, though other callers need a look first. A test should pin down that each childSerializers entry reports isNullable on its descriptor and that null round-trips.